The weapon item classes (tomahawk, dagger, mace, spear, large axe, long sword) name their on-hit parameters `found`, `foundByStack` and `usedBy`. These names say nothing about which value is the weapon stack, which is the entity that was hit, and which is the attacker. Readers have to check the Javadoc every time, and that makes it easy to apply an effect to the wrong entity. The tomahawk's `canDisableShield` has the same problem. Rename these parameters and their uses so the code reads by role. Gameplay behaviour must stay exactly the same.

In the tomahawk, `func_77644_a` takes `found`, `foundByStack` and `usedBy`. It calls super, then checks whether `foundByStack` is actively using a hand that holds a `ShieldItem`. If that entity is a `PlayerEntity`, the shield stack (held in a local called `foundItem`) takes 10 durability damage through `func_222118_a`, with `usedBy` as the entity argument. The shield item then gets a 100-tick cooldown. The method always returns true. The Javadoc already describes the roles as the itemstack, the entity that was hit, and the attacker. The names are the only thing that doesn't match, so naming the parameters `stack`, `target` and `attacker` makes the code say what the docs say. I'll rename the local to `shield` and update the Javadoc tags and the durability comment to use the new names.

`canDisableShield` currently takes `usedByItem`, `foundItem`, `usedBy` and `foundByItem`. Its body just returns true, so renaming is behaviour-neutral. I'll use `stack`, `shield`, `entity` and `attacker`, which is probably the base declaration's naming and order. I should confirm that against the declaration so the fourth parameter really is the attacker and not the blocker, which the old `foundByItem` name implied.

I'm not restructuring anything or fixing logic at the same time. This stays a pure rename, so any change in game behaviour would be a mistake. The same three-name scheme has to go into the dagger, mace, spear, large axe and long sword overrides, including every `usedBy` → `attacker` and `foundByStack` → `target` in their effect calls, so the whole weapon family reads the same way. Tests should pin down that nothing moved. The long sword still puts its two 150-tick effects on the target and the 100-tick effect on the attacker. The dagger's effect still goes to the attacker. Mace, spear and large axe still apply target effects only when the attacker's offhand is empty. A player blocking a tomahawk still gets the 100-tick shield cooldown.